When the embedded web page hits a certificate error, the dialog asks "是否继续" and confirming loads the page anyway. We want the page never to load in that case. The user should only be told that loading has stopped, however they dismiss the prompt.

Inside the certificate-error callback, the code builds a message from the error type and appends "，是否继续". It then shows a cancelable AlertDialog whose "确认" button calls handler.proceed(). So confirming continues the load. Because the dialog is cancelable and has no cancel listener, dismissing it with back or an outside tap leaves the handler unresolved, and the WebView probably waits on it indefinitely.

I'll turn the dialog into a notice rather than a choice. The suffix becomes "，已停止加载", the comment changes to match, and "确认" calls handler.cancel(). I'll keep setCancelable(true) but add an OnCancelListener that also calls handler.cancel(), so every way out ends the request. Any other button further down in the builder still needs a look so that none of them reaches proceed(). A test should check that both confirming and cancelling the dialog call cancel() and never proceed().